The screen-dispatching class doesn't build or link. It imports Unit and a ComposableContent interface from packages that don't resolve, and its default branch calls an editor body function that doesn't exist. It should compile against the Kotlin runtime and draw the central canvas pane for any kind above 3, so the editor screen renders.

ScreenComposable is a Java class that picks one of five screen composables by kind. It reuses the stored state, modifier and changed flags. Right now it imports core.Unit and functions.ComposableContent, neither of which is a real Kotlin runtime type. Its default branch, reached by any kind above 3, calls EditorScreenKt.editorBody, which isn't a function the editor screen file exposes. What that branch should draw is the central canvas or preview pane, CanvasPane. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and implement Function2. That is how Compose lambdas taking a composer and a changed int look from Java.

CanvasPane is private in the Kotlin file, so I'll make it internal to expose it to the JVM call. Even then, the default modifier parameter means the Java call probably has to match the compiled signature, default-mask argument included; this needs a check. The default branch passes its flags through unmodified. A test should pin that a kind above 3 renders CanvasPane with the stored state and modifier.